When a custom frame is set up with one of the customFrame overloads that take no response code, the whole frame is hidden even if an icon or message was supplied. The frame should stay visible whenever it has its own icon or message. Only OWS, or NONE with neither, should hide it.

Right now, in the branch that picks the drawable from the response value, OWS and NONE both end up calling clParent.setVisibility(GONE) with no other check. Every customFrame overload without a code stores NONE, so a caller who builds a frame with a custom icon or message never gets to see it. Setting the drawable is pointless when the parent is gone.

I keep OWS hiding unconditionally. For NONE I add a check that getIcon() and getMessageValue() are both null. I could give those overloads a new code of their own, but that would mean new enum values and changing every caller. Guarding on the data already present is smaller. Because && binds tighter than ||, the new condition applies only to NONE, which is what I want, but I'll rewrite the comment so the grouping is clear. One thing I can't tell from here is whether an empty message, as opposed to a null one, should count as "no message". Tests should cover four cases: NONE with an icon stays visible, NONE with a message stays visible, NONE with neither is GONE, and OWS is GONE even when an icon is set.